In the notification list, a notification with no message text or no creation date shows the previous item's description or date when its row is recycled while scrolling. Rows should show only their own data, leaving a field empty when it is missing, so users aren't misled.

In NotificationAdapter's onBindViewHolder, tvNotificationDesc gets setText only when message.getMessage() is non-null. tvNotificationDate gets it only when getCreatedAt() is non-null, and then the server-format date is converted to date-and-time. A RecyclerView reuses holders, so a null field skips the call and the view keeps whatever the last bound item put there. The comment in the code already admits this. The simplest fix is to blank each view with an empty string before its null check and leave the existing conditional assignment untouched. Adding else branches would also work, but resetting up front keeps the reset visible next to each field. It also matches how I'm handling the other adapters: magazine, services, subscription, ebook, video, audio and book summary.

The stale comment needs rewriting to describe the new behaviour. Any other text views this row binds probably still need a look.

A test should bind a holder to an item that has both fields, then rebind the same holder to an item with a null message and a null createdAt, and assert that both views are empty.